The password tests repeat themselves. Both the forgotten-password test from the login input screen and the one from account settings walk through the same password-search steps line for line: open the search, check the id-search button's visibility, type the member's id and email, wait for the mailed-code notice, go on, and deliver the result. The class also keeps private copies of typing and warning-waiting helpers, and reaches into the app and Robolectric directly for the current member, field text and toasts, which other test classes do too. I want the tests to read as short scenarios that use shared harness vocabulary, with the coverage left exactly as it is.

Today two tests carry an identical block of about a dozen steps. forgottenPasswordIsResetWithTheCodeAndLogsIn and passwordFoundFromAccountSettingsLogsOut each tap a button on their starting screen, take the started intent, follow it into FindPwActivity, and check the visibility of findIdBtn. They then type the signin id and email, tap nextBtn, wait for the "이메일로 인증번호를 보냈어요." warning, settle for 700, tap nextBtn again, and call deliverResult back to the starting activity. Only three things differ: the starting activity, the button id (findPwBtn or btnFindPw), and whether findIdBtn is expected to be VISIBLE or GONE. If this flow changes, both copies have to be edited in the same way.

I will pull that block into one private static helper in the class. It takes the originating Activity, the button id, the expected findIdBtn visibility and the MemberDTO. Passing the visibility in, rather than dropping the assertion, keeps the check that the id search is offered from login but hidden from settings. Each test then calls the helper and continues from nextStarted on the same activity, as it does now. I am keeping the helper local instead of moving it to the harness, because nothing outside the password tests goes through FindPwActivity. A doc comment should say that it opens the search, checks the id-search offer, has the code mailed, and moves on to the change step.

The second problem is that this class keeps private type and waitForWarning helpers. ProfileModifyTest and SignupTest cast EditTexts inline and call ShadowToast and AKApplication.getCurrentMember() directly. The harness is gaining shared helpers for these. as(member) logs the member back in by signin id and password, which is exactly what the settings test spelled out with logIn. me() returns AKApplication.getCurrentMember(). I also rely on type, waitForWarning, text(activity, id) and latestToast() being reachable from AppHarness. Those need a look to confirm they exist there with the same behaviour as the local copies. waitForWarning in particular has to keep checking that warningTxt is VISIBLE and that its text matches, not only the text. Once the harness has them, I delete the local type and waitForWarning. The EditText, TextView and ShadowToast imports become unused and go, along with the assertFalse import, which nothing in the class uses.

The remaining call sites follow from that. The text check on inputId after the found-id transfer becomes text(input, R.id.inputId). The toast wait in the private waiting helper compares against latestToast(). The final null check in the settings test uses me(). Other direct uses in the file can stay. AKApplication.getCertificationPw() has no harness equivalent, so the AKApplication import remains. The Activity import is still needed for the new helper's parameter and for startedFrom.

One edge case is ordering. The helper must call deliverResult on the same finding intent it received from nextStarted, and it must leave the next started intent unread. That way the caller's following nextStarted still yields the FindChangePwActivity intent. The settle(700) between the warning and the second tap stays inside the helper, in the same place, because the timing matters to FindPwActivity's flow.

No new test is wanted. This is a pure refactor, so the measure of success is that every test in the class still passes and asserts what it did before. That includes the VISIBLE/GONE distinction, the result code 51, a null current member after the settings flow, and "found-id" landing in inputId.